The download and playback wiring in the app's root component refers to the player library's types through short, unclear names such as y7.b_2, s9.a_2, m_2.a_2 and r_2. The component module, the cache and manager factories, and the playback service do the same. Nobody can tell from the code which object is a database provider, a cache, a data source factory or a download manager. That makes the singleton sharing between the tracker, the manager, the cache and the playback service hard to check. The wiring should say plainly what each binding is, and its behaviour should not change.

Right now the root component keeps four download-related providers typed as y7.b_2, s9.a_2, m_2.a_2 and r_2. It imports r9.m_2 and x8.r_2 just to spell two of them. Each is wrapped in DoubleCheck around a SwitchingProvider with a fixed id: 24 for the database provider, 22 for the cache, 25 for the data source factory and 21 for the manager. The switch arms for ids 18, 19, 21 and 22 cast each get() result to those same opaque types before handing it to DownloadServiceProvider, DownloadTrackerProvider, DownloadManagerProvider and DownloadCacheProvider. The comments in those arms already explain which singleton goes where, and the one for id 22 even names the type as "y7.b_2 instance". The code gives no hint of what these things actually are.

The cause is simply that the names carry no meaning. DownloadModule builds these objects as a StandaloneDatabaseProvider, a SimpleCache with a NoOpCacheEvictor, and a DownloadManager with requirements, three parallel downloads and a listener. The data source factory comes from DataSourceFactoryBuilder, and its return type says only that it is a factory. So the obvious choice is to use the library's own interfaces: DatabaseProvider, Cache, DataSource.Factory and DownloadManager.

One option is to keep the component on the old names and only rename types in the module. That fails because the component calls DownloadManagerProvider.create and DownloadCacheProvider.create. Those signatures now take Cache, DatabaseProvider and DataSource.Factory, and the casts would no longer line up. Another option is to type the fields with the concrete classes, SimpleCache and StandaloneDatabaseProvider. I reject that because the module's public methods return the interfaces, and MediaPlaybackService injects a Cache. The bindings should stay keyed on interfaces so the concrete choice remains inside DownloadModule.

The change to the component is mechanical. I replace the field types and the SwitchingProvider type arguments, swap the casts in arms 18, 19, 21 and 22, add the exoplayer2 imports and drop the r9.m_2 and x8.r_2 imports. I also update the id 22 comment so it says DatabaseProvider. The ids stay the same, the DoubleCheck scoping stays the same, and the order in which the providers are initialised stays the same. Ids 21 and 22 still receive the single database provider from id 24, and ids 18 and 21 still share the single data source factory from id 25. I need to keep the three comments about sharing accurate, because they are the point of this wiring.

Beyond this file, DownloadModule, DownloadManagerProvider, DownloadCacheProvider and MediaPlaybackService move to the same types. The playback service's player and cache data source factory also switch to the named builder and setters. The DataSource.Factory binding that DownloadServiceHelper receives has to match whatever DownloadServiceProvider.create now declares. DownloadServiceProvider, DownloadTrackerProvider, DownloadTracker and DownloadServiceHelper still need a look to confirm that they take DataSource.Factory and DownloadManager. Otherwise the casts in arms 18 and 19 will not compile. Any other injection sites for the old types probably need the same treatment.

A test should check identity across the graph. The Cache injected into MediaPlaybackService should be the same object that the DownloadManager was built with. The DatabaseProvider given to the cache and to the manager should be one instance. The DataSource.Factory given to the download service helper and to the manager should also be one instance. The test should also confirm that the manager still carries requirements of 1 and a maximum of 3 parallel downloads, and that the listener is registered.